The receipt preview's share button keeps all its work (tracking the submit, setting RESULT_OK and starting the share) inside an anonymous click lambda in onCreate. That logic can only be reached through a real click. We want it runnable directly for a given activity, and from Java, with exactly the same behaviour and order as today.

Today ReceiptPreviewActivity sets up the web view, loads the URL and then attaches an inline listener to binding.receiptShare. The listener calls tracker.viewReceiptSubmit(extraReceipt), sets Activity.RESULT_OK, and then calls shareBitmapToIntent(). A comment says RESULT_OK is set once sharing starts, whether or not the share later succeeds. Because all of this lives in a closure, a test or other caller can only trigger it by clicking the view.

I'll move the body into a function in the companion object that takes the activity and the clicked View, and mark it @JvmStatic so Java can call it. The listener then only forwards this and the view. I use with(activity) so the three calls stay in the same order, and the companion can still reach the activity's private members. The View parameter is unused for now, but it keeps the signature matching a click handler, so android.view.View has to be imported. The RESULT_OK comment moves into the function's KDoc. A test should call the function with an activity and check that the tracker gets extraReceipt, that the result is RESULT_OK before sharing begins, and that the share starts.